Handling a join message in a conference no longer lines up with the helpers it relies on. Those helpers have been reorganised and renamed, and the member-joined notification now works on the `IConferenceMem` interface. The join flow should build again and keep its behaviour: stop the previous screen-share rendering, start rendering for the attendees, and report the joined members.

Today the handler takes the `operate` observable and maps any error to an absent value. It then chains three helpers: `JoinScreenShareFunc` with the screen-share code captured before the chain, `JoinRenderFunc` with that code and `attendees`, and `OnMembersJoined` with `operateMems`. The name `JoinRenderFunc` now belongs to the state's message-processing step, built from a state and a received signal, so it no longer fits here. The member-joined consumer is `MemberJoinConsumer`, and it now takes a `List<IConferenceMem>`.

I am only rewiring this handler to a screen-share stop step, a render step of its own, and `MemberJoinConsumer`. The order, the `onErrorReturn` default and the early `Observable.just(Optional.absent())` return all stay as they are. I still need to check that `operateMems` is typed as `IConferenceMem`. A test should pin down four things. The stop step receives `lastScreenShareCode`. Rendering gets `attendees`. The consumer fires with `operateMems`. A failing `operate` still lets the chain continue.